Several user-facing screens, including the delete-account screen, are only checked through the logic they trigger and never looked at as rendered. A broken label or a missing hint would go unnoticed. Each of these screens should be saved as a picture that can be looked at, and its visible wording should be asserted, so the tests catch regressions in what members actually see.

Right now the test accountIsDeletedWithPhoneCode opens settings, reaches DCDeleteAccountFragment and checks the title text "120 points, 0 bookings and 0 vouchers will be lost". It then clicks delete_button without ever checking what that button says, and nothing renders the screen. DealsTest already has a save helper that lays a view out on a phone-sized bitmap and writes a PNG under target/screens. I am making it package-visible so other test classes can reuse it rather than each writing its own capture code. That helper draws through Canvas, so real pixels need Robolectric's native graphics. I am opting in per test with @GraphicsMode(NATIVE) and not switching the whole class, which keeps the other tests unaffected.

In this test I capture the decor view of the main window right after the title assertion, while the delete screen is still showing. Then I assert that the button's texts, gathered with AppStart.texts, are exactly a list of "Delete account", and I need java.util.List imported for that. Using a list comparison and not a contains check pins both the wording and the fact that the button carries no stray extra label. The click and the phone-code verification that follow stay as they are.